In MeetingSummaryAction, the helper that turns Struts multipart EDITFILE uploads into file items names its wrapper parameter with a single letter, `w`. That makes the long lines that use it hard to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The method `strutsItems` takes a `MultiPartRequestWrapper` named `w`. It uses it three times: to get the EDITFILE uploads, their content types and their file names. For each upload it builds a `FileItem` through `DiskFileItemFactory` and copies the temp file into the item's output stream. The one-letter name is easy to miss inside the long `createItem` call, and elsewhere in the method the names say what they hold (`items`, `files`, `item`, `out`). So I rename the parameter to `wrapper`, which matches its type.

The parameter is local to this private method, so only its uses inside the body need updating. Callers pass it by position and are unaffected. I am not restructuring anything, such as hoisting the `getContentTypes`/`getFileNames` calls out of the loop. That would be a separate change in behaviour and scope. No new test is needed; the existing upload tests should pass unchanged.